The toolbar frame setup in MainToolbarActivity.setContentView does not compile. The data-binding inflate call is missing an argument, and the frame binding's root view is read through a field instead of its accessor. Every screen extending this activity depends on the frame, so it has to build.

Right now setContentView(int) inflates the frame layout 2131558440 through DataBindingUtil.inflate with only an inflater, a layout id and a null parent. The binding inflate API expects a fourth argument, attachToParent, so this call doesn't resolve. At the end the code hands rootBinding.root to super.setContentView. ViewDataBinding exposes its root through getRoot(), and root is probably not an accessible Java field, so that line breaks as well. The middle part works as intended: it stores the binding, pulls frameBinding.frame, and inflates the caller's layout into that FrameLayout with attach set to true.

I'll pass false as the fourth argument. The parent is null, so there is nothing to attach to, and the frame root becomes the content view afterwards anyway. Then I'll switch to getRoot(). Nothing else needs to move. The check worth making is that a subclass calling setContentView ends up with the frame as its root and its own layout nested inside frame.